The session field `isFlagged` gives no hint of what it means. It gates the cutoff respawn of the current level's animals and blocks item respawns. It should be named for the game state it marks, the precision section, so readers of the scenery and item code know what triggers those rules.

In the giraffe level, an animal is respawned when it leaves the span around the camera. That span reaches 1.05 times sideMargin past the left edge and 0.15 times sideMargin past the right edge. An animal is also respawned when `game.session.isFlagged` is set, its type is the current level's animal, and its x is past `cutoffX`. The same three-part test appears in the dolphin, sheep, fish, hippopotamus, bat and chameleon code. `Animal3` also checks the flag, alongside `isDashing`, to block respawning an expired item. The name `isFlagged` says nothing about when it is set. I am renaming it to `inPrecisionSection`, which names the state behind these rules. In the same pass, `isDashing` becomes `boosting`.

This is a pure rename. Every condition keeps its structure, including the `0 * bounds.width` terms and the precedence that the bat and chameleon comments describe, and those comments get the new name. All writers of the field have to switch too. I still need to check where the session sets it. `SceneryTest` must use the new name. It should still assert that, with the section active and `cutoffX` at the left edge, no animal stays in view.